Demo attendance data picks the wrong log mode for the time of day. A run at 15:00, after the 13:00 cut-off and before the 18:00 one, should give mode 0, but the mode comes out wrong because the current moment is compared against cut-offs that sit on the epoch day. Demo logs should follow the clock time in the app's time zone.

In TestData the log mode is chosen by checking the current Date against TimeKeeper.NT(), PM() and AM(), from the latest cut-off down, so the first match wins. Those cut-offs come from parsing a time of day with TimeKeeper.TIME_FORMAT, so they land on the epoch day. The present moment is decades later and is after all three, so the first branch always wins and mode 1 is chosen every time. The fix is to reduce the current moment to its time of day in the same way. I format it with TIME_FORMAT and parse it back with a ParsePosition, which avoids a checked exception. That keeps both sides in TIME_FORMAT's time zone. Building a Calendar at midnight would risk a different zone from the cut-offs.

The time_logged string and the file naming do not change. A test should set TIME_FORMAT's zone so that it is 15:xx now, and clear TimeKeeper's cached cut-offs so they are parsed again in that zone. It should then check that qrpho_attendance.log_mode is 0. Afterwards it restores the zone and clears the cut-offs again.